The query-building code in UrlBuilder has leftover clutter. There is a stray trailing semicolon after a return, and the URL assembly is wrapped in a `params.keys.let { ... }` block whose receiver is never used, with the result stored only to be returned on the next line. Tidy this up without changing any output, so the code is easier to read and review.

In the encode helper, `return result;` has a semicolon that Kotlin does not need. In the method that appends parameters, once `params` is known to be non-empty, the body runs inside `params.keys.let { }`. The lambda ignores `it` and builds the query with `buildQuery(params, encoding)`. It then yields either `baseUrl + frontSign + query` or the bare query when `baseUrl` is empty, and that value is assigned to `url` and returned. The `let` adds nesting and a temporary variable but does nothing else. I'll compute `query` directly and return the `if` expression as is. The empty-params early return stays, and so do the comments on the bare query and on choosing "&" versus "?". This is the same kind of cleanup being done elsewhere: returning if-expressions directly and dropping redundant qualifiers and temporaries.

The behaviour has to stay identical. A test should check that empty params return `baseUrl` unchanged and that an empty base gives the query with no leading "?". It should also check that a base without "?" gets "?" added, and that a base like /p?x=1 gets "&" added.